The fragments that react to Volley errors switch on the bare numbers 0, 1 and 2 that ErrorUtil.VolleyErrorState returns. Readers can't tell which number means timeout, network failure or bad server reply. The cases should read as named error states, and which toast each state shows must not change.

In this fragment, both onErrorResponse handlers switch on ErrorUtil.VolleyErrorState(volleyError). Cases 0 and 1 fall through to the net_error toast, and case 2 shows data_error. No other value matches a case, so it shows nothing. The numbers mean something only inside ErrorUtil, so every call site has to remember the mapping. The other fragments copy the same switch and even add comments to explain what 0, 1 and 2 mean. I'll replace the literals with the named constants ErrorUtil now exposes: STATE_ERROR_TIMEOUT and STATE_ERROR_NETWORK for the network toast, STATE_ERROR_SERVER for the data toast. They have to be compile-time constants, or Java won't accept them as case labels.

I'm deliberately not pulling the switch into a shared helper yet, even though the duplication invites it. Keeping the change to a rename keeps behaviour identical and the review small. The same edit goes into the other fragments that use this pattern: VideoFragment, AudioFragment, PictureFragment, NewsHomeFragment and the rest. Probably ErrorUtil's own return statements should use the constants too, and that still needs a look. A test should map each constant to its toast and confirm that any other value shows nothing.